Across the codebase, RxJava's Observable is imported under the unclear alias n_2. That makes view interfaces and activity overrides hard to read, for example PhoneNumberActivity's observeCodeSent. Signatures should read as Observable<Boolean> so the types are clear at a glance and match the library's own naming.

PhoneNumberActivity imports io.reactivex.Observable under the alias n_2 and declares observeCodeSent() as returning n_2<Boolean>. The method hands back the stream from Dialogs.ConfirmDialogBuilder for the cancel-setup confirmation. The alias changes nothing about behavior and only hides the real type. The same alias shows up in many view interfaces, such as PasscodeStateSource, SignUpFormView, PreferencesView and DalreTorView, and in activities that implement them. I'll drop the alias and use the plain name everywhere, including the PreferencesView doc comment that talks about an "n_2 of Boolean".

Because an alias is file-scoped, each file can be fixed on its own, and implementers and interfaces don't need to change in lockstep. Still, doing them together keeps everything consistent. Other aliases, such as Disposable as c_2 in OnboardingTourActivity, are a separate cleanup, and I'm leaving them alone here. Before removing the alias I need to check that no file already imports another class named Observable, for example android.database.Observable, since that would clash. A clean compile is the real test, because runtime behavior is unchanged.